The seek indicator's rotation animation does not settle where it should. Stepping stops, and the animation reports itself finished, while the angle is still a fraction of a degree short of the target. The thumb image also seems to rotate about a slightly wrong point, so it wobbles or drifts. The indicator should end exactly on the target angle and turn about its own centre.

Today the stepping method returns early when isNear((int)currDegree, target) holds, and the finished check uses isNear(mTarget, (int)currDegree). Both truncate the float angle before comparing. Any fractional remainder is dropped, and isNear probably allows some tolerance on top. So the animation can stop and report done while currDegree is still off the target. The fix is to compare currDegree to the target exactly in both places. That only ends the animation if the last step is clamped so it lands exactly on the target. I believe the step logic below the check does that, but I need to confirm it, or an exact compare could keep stepping forever. After this, isNear may have no callers left, which I should check.

For drawing, the pivot comes from mImageRect.width()/2 and height()/2. That is integer division in the destination rect's units. The scale factor is computed separately from thumbImage's width, which suggests the matrix works in bitmap coordinates. So the pivot should probably be the bitmap centre as a float: thumbImage.getWidth()/2f and getHeight()/2f. A test should check that the animation ends with currDegree equal to the target, and that a rotated thumb stays centred when the rect and bitmap sizes differ.